When a model is saved, its activity graphs lose their layout. Node positions, sizes and background colours are dropped, and so are the bend points of edges. On reopening, every graph has to be arranged again by hand, which is tedious for large behaviour graphs and makes saved models look different from what the author built. Saving should keep the figure of every activity graph node (place, size, background colour) and the inner bend points of every edge (otherwise edges, document edges and rules), so that the graph reopens as it was. Saving without a GUI must keep working.

Today `XMLModelObjectWriter` turns activity graphs into castor objects using only the declarations. A leaf or group node gets an id and a name through `setNodeName`. An otherwise edge or document edge gets its from and to ids, plus a name for document edges. `fillXMLRule` sets a rule's target, name, documentation and the rest of its content. Nothing about geometry reaches the file, because the layout does not live in the declarations. It lives in the figures, which the GUI keeps in an `IFigMapper`.

So the writer needs a way to look up figures. I plan to have it ask the model writer for the fig mapper via `_xmlModelWriter.getFigMapper()`, which the model writer has to offer. When writing happens without a GUI, probably from the simulation runner or in tests, there is no mapper. In that case `getFigMapper()` returns null and the writer simply adds nothing. That keeps headless saving working and needs no separate code path.

I considered a separate layout section keyed by element id. I am choosing not to, because the node and edge elements are already the natural owners of this data. The castor model therefore needs new pieces:
- on `XMLAbstractActivityGraphNode`: x, y, width, height and an optional background colour
- a colour type with red, green and blue (`XMLColor`)
- a point type (`XMLPosInteger`)
- a repeatable control point list on `XMLAbstractActivityGraphEdge`

`XMLAbstractRule` must sit under that edge base so rules can share one helper. The schema or mapping and the reader have to change to match, and I still need to check how the reader places figures from these values. The name `XMLPosInteger` suggests non-negative values, yet figure coordinates can in principle be negative. I should look at what that type accepts before relying on it.

For nodes, one helper called from both `createXMLLeaf` and the group path writes:
- the bounds, whenever the figure is an `IFigNode`
- the colour, only when the figure is an `AbstractFigNode`, since only that class exposes `getBackgroundColor`, and only when that colour is not null

A node with no figure, or a mapper that returns null, is written exactly as before.

For edges, a second helper writes only the inner control points, from index 1 up to size − 2. The two end points are attached to the node figures and get recomputed from them, so storing them would only create conflicts. A straight edge with two points writes no control points at all. I call this helper for otherwise edges, document edges and, inside `fillXMLRule`, every rule kind.

Tests should pin down a full round trip. Build a model with graph figures, move a node, resize it, colour it, and bend an edge. Write and read it back, then check that bounds, colour and the inner control points come back unchanged and that no end points are duplicated. Writing without a mapper should still produce a file that reads back and writes the same. A pure castor binding test should marshal and unmarshal the new attributes and elements, so the schema side is covered on its own.